The input adapters decide whether to write an optional field by checking it against `l2.r0_2`, a type whose meaning is unclear from the code. That makes the "write only when a value is given" rule hard to read and easy to break. Each adapter, starting with GetDocumentsInput's fields, first and after, should state plainly that a field is written only when its Apollo optional holds a value, with the same output as today.

Today GetDocumentsInput_InputAdapter's toJson writes "fields", "first" and "after" only when the field is an `r0_2`, imported from `l2`. The comment repeats that name, so it explains nothing. The rest of the file already uses Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The check that actually means something here is `Optional.Present` from `com.apollographql.apollo3.api`, so I import that, test `is Optional.Present` for each of the three fields, and drop the `r0_2` import. I leave the `c_2` helper calls and `writer.a0` alone. Renaming those is a separate and broader job, and this change only fixes the presence test.

This only holds if `r0_2` really corresponds to `Optional.Present` and the fields are typed as Apollo `Optional`. I should check that before relying on it. A field that is `Absent` must still write no key. The same swap is needed in every other input adapter that imports `r0_2`, including SavePostCallSurveyInput, PageInput, SendFaxInput and others. A test should serialize GetDocumentsInput three ways: with all fields absent, expecting no keys; with only "first" present; and with all three present, checking the keys appear in the order fields, first, after.